Localized strings in our Compose screens are looked up through a scattering of project-side helpers that all do the same thing under different names: `StringResources.stringResource`, `get`, `resolve` and `format`. Each screen calls whichever one its author picked. The rating screen, the credit-solution content, the returnables guide, the "cannot reserve" badge, the external-link label, the recipe list header and the delivery-day hint should all resolve their text through the string-resource lookup of the moko-resources compose library. Text and layout must stay exactly as they are. The goal is one consistent lookup path.

On the order-rating screen, every visible label comes from `StringResources.stringResource(key, composer)`. That covers the order and delivery titles and hints, the submit button text and the info caption. Other screens reach the same `Strings` keys through `stringResource`, `get`, `resolve` or `format` on the same `StringResources` holder. The call sites behave alike, but the naming varies from file to file. These helpers also sit between the composables and the moko-resources runtime that presumably backs `Strings`. I want the composables to call the library's own `StringResourceKt.stringResource` directly. That gives one spelling everywhere, and the project-side helpers can be deleted later once nothing calls them.

The library function takes a trailing int argument after the composer, the usual Compose changed-flags parameter. Every call here passes 0. None of these arguments is a composable parameter whose stability the caller tracks, so there is nothing useful to pass. For formatted messages, such as the charity, credits and credits-returned texts in the credit-solution content, the library has an overload that takes the format arguments as an `Object[]` before the composer. The existing arrays can be handed over unchanged. That includes the quirk that the returned-credits message receives the raw `refundAmount` while the other messages format it first, and the rule that a null currency becomes an empty string. I keep both exactly as they are; this change is not the place to alter message content.

I could have kept the `StringResources` facade and pointed its methods at moko internally. That would be a smaller edit. It would also keep four names for one operation and leave an extra layer between the composables and the library. Calling the library directly is clearer, and any file-local oddity shows up as an explicit argument.

Each affected file needs the import of `dev.icerock.moko.resources.compose.StringResourceKt`. The same swap applies to the credit-solution composables, the returnables guide "got it" label, the cannot-reserve badge, the external-link label in the UI helpers, the recipe list section title and the delivery-day hint. There are further call sites beyond these, and I still need to search for every remaining `StringResources.` use. After that I can decide whether the helper object can go. I also need to confirm that each `Strings` key is a moko `StringResource`, and that the formatted ones resolve correctly with the argument-array overload.

Group keys, node emission and the order of composer calls around these lookups stay as they are. So recomposition structure should not shift; only the resolver changes. On the rating screen, the submit button still carries the "submitRating" test tag. Its enabled state is still `data.canSubmit && !isSubmitting`.

For tests, UI tests on the rating screen should show the localized title, hint, submit and info strings and still find the button by its tag. For credit solutions, a test should check the charity message with a null currency and with a present one, and that the credits-returned text still embeds the unformatted amount.